The dp-to-px conversion is copied all over the app. NavitationLayout has its own private helper. DisplayUtils, GlideCacheUtil, WordWrapView and CategoryLineView each repeat the same density-times-value-plus-half formula inline. If the rounding rule ever changes, every copy has to be found and edited, and they can drift apart. All of these views should convert dp the same way, from one shared place, and the pixel results they produce today should stay exactly as they are.

Right now NavitationLayout converts dp to px with a private static dp2px(Context, float). It multiplies by the display density, adds 0.5f and casts to int. It uses that helper for the title padding, where it takes half the value, and for the heights of bgLine and navLine in setBgLine and setNavLine. The same expression also appears inline in WordWrapView's spacing, CategoryLineView's padding, GlideCacheUtil's 4dp corner radius and DisplayUtils.dp2px. The copies are harmless one at a time. The problem is that nothing ties them together. I'll give them one shared util, DimenUtil.dip2px(context, value), with the same formula, so the rounding (plus 0.5, then truncate) stays identical for these positive dp values. I'll drop the private copy in NavitationLayout. I'm keeping DisplayUtils.dp2px as a thin delegate instead of deleting it, because other callers probably still use that name and I don't want to chase them down in this pass.

CategoryLineView gets its density from getResources() today. I'll pass getContext() instead, which should give the same density. I also need to add the util's import to each file that moves over. A test should check that dip2px returns the same values the old expression did across a few densities, including fractional ones where the 0.5 rounding matters. It should also check that the NavitationLayout line heights and the half padding come out unchanged.